When the OTP screen fails to reach the first server, it shows "연결실패" and should retry on the other URL five seconds later. If the user leaves the screen and comes back before that retry, the countdown probably never restarts, because the timer is stopped when the screen pauses and nothing starts it again on return. The retry should wait while the screen is away, pick up again on return and still fire on schedule. The OTP test should cover a pause and resume in the middle of the countdown so this cannot silently break again.

OTP drives its countdown through timerHandler, a delayed message sent once a second. Judging by what I am about to write into onResume, onPause stops that timer, but onResume currently only logs. After a pause and resume the handler therefore has no pending message, and the retry that should follow a failed fetch never happens. The fix in OTP is to have onResume send the delayed message, but only when timerHandler.hasMessages(0) is false. Without that guard, the first resume during activity setup, or a resume that comes without a real pause, would queue a second tick and make the countdown run twice as fast. Restarting in onResume, rather than leaving the timer running through onPause, keeps time spent away from the screen out of the count, which is the behaviour I want.

On the test side, OtpTest.start currently builds the activity and returns only the OTP instance, so a test has no way to drive the lifecycle. I will have start return the ActivityController<OTP> from setup() and let callers call get() themselves. showsTheServersCodeAndValidTime only needs .get() appended. Keeping an OTP-returning helper next to a second controller-returning one would duplicate the DAO seeding for little gain.

The failure test gets a longer name and a pause step. After the fetch fails and "연결실패" is asserted, it pauses the controller, idles the main looper for ten seconds, and resumes. The existing four-second idle must then still leave background empty. That proves nothing was counted during the pause and that the resumed timer did not fire early. The rest of the test should then show the retry going to the second URL once the fifth second passes, which pins the restart itself. Ten seconds is longer than the whole countdown, so a timer that kept running through the pause would already have fetched by then, and the test would catch it.